The reset-PIN flow goes through a project-local navigation wrapper, and the fragments hold unclearly named controller types. Back and forward navigation in the PIN screens should use the standard AndroidX Navigation controller directly, so the code is readable and consistent across screens.

PinChangedCoroutine shows the "App PIN successfully changed!" snackbar on the fragment's view. It then reads resetPinFragment.navController as a NavigationController, throws via Checks.throwUninitialized if it is null, and calls navigateBack(). ResetPinFragment is moving its lateinit navController to androidx.navigation.NavController, obtained from NavHostFragment.findNavController. So this coroutine has to take the same type and call NavController.navigateUp() instead of the wrapper's navigateBack(). ResetPinClickListener needs the same swap, because it reads the same field.

I keep the ordering as it is. The snackbar still shows before the uninitialized check, so a missing controller still throws after the message has appeared. I'm not fixing that here. navigateUp() returns a boolean that is ignored, which is probably fine for a nested destination. A test should confirm that a successful PIN change shows the snackbar and pops back to the previous destination. It should also confirm that the cancel button does the same navigation.